AudioPlayerManager has a public isPlaying() method that production code probably never calls; only the radio tests rely on it. That puts test-only API on the player class. It should be dropped, and the tests should still check whether a station is playing.

Right now AudioPlayerManager exposes isPlaying(). It returns true only when the player is non-null, getPlayWhenReady() is set, and the playback state is Player.STATE_READY. The only callers I can find are in FmRadioTest, which asserts on it after a row click, after the sleep timer runs out, and after a favourite click. I don't want to keep public surface on the manager just for tests, and the Player import exists only to serve that check. So I'll delete the method and the Player import. The play, prepare and stop paths stay as they are.

The test still needs the same signal. I'll give FmRadioTest a private helper that reads the private "player" field on the shared instance through reflection and applies the identical null, play-when-ready and STATE_READY conditions. That pins down the same behaviour: true after a click, false three minutes after the timer is set. Before deleting, I should search for any other callers of isPlaying().